When a reaction is requested by name from a multi-reaction file, the lookup stops at the first reaction that has no name and returns it, even though it does not match. Unnamed reactions should be skipped, so that only the reaction whose name matches is returned.

The read loop in ConcurrentReactorProcessor calls importer.read() and continues only while the molecule is non-null, has a "name" property, and that name does not match reactionName ignoring case. A reaction with no name fails the middle test and ends the loop. It then passes the null check and is returned as if it had matched. The comments say this openly, but it is wrong: a caller asking for a specific name can silently get a different reaction. I want a missing name to count as "not a match", so the loop keeps going when the name is null or when it differs.

Rewriting the condition as (name == null || !name.equalsIgnoreCase(reactionName)) does this and still short-circuits before the null dereference. If the file ends without a match, rxmol becomes null and the existing "reaction not found" exception fires. That now includes files where every reaction is unnamed. The comments should describe the new behavior. A test should place an unnamed reaction before the named target and assert the target is returned. A second test should use only unnamed reactions and expect the exception.